The month-detail content binding does not compile against the current data-binding library and the rest of the project. It imports the binding component from an unclear package and calls single-letter methods on itself and on its two included layouts, instead of the library's standard lifecycle methods. It also still treats the first include as a time-select binding, although that slot now holds an image/text pair layout. The class should build and behave like its sibling detail bindings: invalidate, rebind, report pending work and execute both includes through the standard data-binding API.

Right now the class extends DataMonthDetailBinding and imports DataBindingComponent from d.m, a package whose origin is unclear. The constructor finishes by calling f(). The overrides are named b(), e() and f(), and they forward to c(), e() and f() on the commTimeSelect and layoutEmpty fields, with g() at the end of f(). Judging by what they do, these mean executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The constructor also casts bindings[2] to TimeSelectBinding, and case 0 of the field-change switch casts to that type too.

The root cause is that the file is out of step with the library and with its superclass. The sibling detail bindings are moving to the androidx DataBindingComponent and to the real ViewDataBinding method names, and they now pass ImageTextPairBinding for slot 2. DataMonthDetailBinding probably expects that same type in its constructor and names its include fields includedTitle and includedContent. I still need to check that in the superclass before I rely on those field names. The overrides only work if their names match the abstract methods in ViewDataBinding. Otherwise the class neither compiles nor gets called by the framework's rebind loop.

I'll keep the logic exactly as it is and change only the names and types. invalidateAll still assigns 0x4 to dirtyFlags, which drops any pending 0x1 or 0x2. It then invalidates both includes and requests a rebind. executeBindings still clears its own flags inside the lock before it executes the includes, so a change raised while they run marks this binding dirty again. hasPendingBindings still short-circuits: own flags first, then the first include, then the second. I could also reorder the includes or set the flags with bitwise OR, but that would change behaviour the neighbouring bindings share, and this task is about alignment. I'll also fix the constructor comment so it says slot 2 is the image/text pair binding.

One spot needs care. Case 0 of onFieldChange must cast to ImageTextPairBinding, because a leftover TimeSelectBinding cast would throw at runtime as soon as that include reports a change. The local variable is still called commTimeSelectBinding. That is harmless, but it can mislead readers. Case 1 stays a CommTimeSelectBinding. The other bindings in this family need the same treatment, and the further changed files probably cover the rest. Any remaining references to the d.m package should be searched out.

A test should inflate the layout and check three things. First, the root carries this binding under the dataBinding tag. Second, after construction hasPendingBindings returns true and executePendingBindings clears it. Third, it reports pending work when only one include is dirty. The test should also fire a field change for local id 0 from an ImageTextPairBinding without a ClassCastException. Finally, invalidateAll should leave both includes pending again.